The decoder sometimes gets SPS/PPS codec-config data that doesn't match the stream's own parameter sets, so decoding can be misconfigured. The stored csd-0 and csd-1 on the decoder's format should hold exactly the stream's SPS and PPS bytes and stay that way after later packets arrive.

When `VideoPlayerMediaCodec` sees a packet with `data[8]` equal to 0x67 or 0x68 and `mSPS` or `mPPS` respectively is still null, it stores `ByteBuffer.wrap(data, 4, len)` as `mSPS` or `mPPS` and sets it on `mFormat` as csd-0 or csd-1. That buffer is a view onto the incoming packet array. Its position sits at 4 rather than 0, and its capacity is the whole array. If the caller probably reuses or refills that array for later packets, the stored parameter sets change underneath the format. A consumer that ignores position and reads from the array start would also see the four leading bytes. Copying the `len` bytes from offset 4 into a fresh array with `Arrays.copyOfRange` and wrapping that gives a standalone buffer holding only the parameter set. Duplicating or slicing the view would still share the array, so I'm not doing that.

The test should check this after decoding has finished. The existing decode test already confirms a 32×24 picture. I'll extend it to read `mFormat` through reflection and compare csd-0 with `PcmH264.sps(32, 24)` and csd-1 with `PcmH264.pps()`. `ByteBuffer.equals` compares the remaining bytes, so the comparison covers exactly what a consumer would read.